Reading a font's OS/2 table gives wrong values. Fields like weight class, width class, fsType, the subscript metrics, the Unicode and code-page ranges, typo ascender and descender, x-height and cap height come out shifted or garbled, because the table is not read in the layout the OpenType spec defines. Older, shorter table versions can also make the reader run past the end. The table should parse to the spec's field order and widths, so that font metrics and script coverage are correct. The maxp table has the same width problems.

The constructor reads the OS/2 table as if its fields were in a different order and size. It reads version as a 32-bit value and puts padding reads between weightClass, widthClass and fsType. It takes unicodeRange0 from near the start, codePageRange0 right after the vendor id, and unicodeRange1 and codePageRange1 after the typo metrics. It also reads extra 32-bit words in the version-2 branch. Every offset after the first misread is therefore wrong. The ySubscript values, panose and the typo metrics land on unrelated bytes. Since it over-reads, the reader can also go past the table's end.

I am rewriting the body to follow the spec's sequence. Version is an unsigned 16-bit value, followed by xAvgCharWidth, weightClass, widthClass, fsType and the four subscript fields. Seven 16-bit fields I don't keep (superscript, strikeout, family class) are skipped in a small loop. Then come panose, the four 32-bit Unicode ranges (the first two kept), the vendor id, fsSelection, the first and last char index, the typo metrics, line gap and the win ascent and descent. codePageRange0 and codePageRange1 belong only to version 1 and later. sxHeight and sCapHeight need version 2, and I stop reading after them. Skipping unread fields is simpler than storing all of them, and the trailing fields aren't used. The `& 0xFFFF` mask is now redundant but harmless.

For a version-0 table the code-page ranges stay at their defaults, which callers should tolerate. I'm also switching maxp to 16-bit unsigned reads for numGlyphs and the profile fields. A test should build a synthetic OS/2 table with distinct values. It should assert weightClass, fsType, unicodeRange0/1, typoAscender, codePageRange0/1 and sxHeight, and check that a version-0 table parses without reading past its end.